The asset store's lookup method is called `get2`, which tells a reader nothing about what it returns. Every sprite, menu and background that loads a frame sequence or image by key goes through this name, so the intent is unclear throughout the game code. The method should have a descriptive name. Every call site should use it, including the Item class's mummy and man animations, the player, enemies, traps, bonuses, brick walls, the menu and the scrolling background. Behaviour must not change: the same keys must resolve to the same assets.

Today the Item constructor fills `frames[0]` through `frames[12]` with copies of frame sequences fetched from `TreasureHunter.assets.get2(...)`. Which keys it uses depends on `type`. Type 0 takes mummy keys such as "mummyrr", "mummyrl", "mummys", "mummyc", "mummysc", "mummyscramble" and "mummyscrambles". Any other type takes "manr", "manl", "mansr" and "mansl" for the run and stand slots. It shares the mummy climb and scramble keys for slots 4–6 and 9–12. Each result is cast to `FrameSequence` and wrapped in `new FrameSequence(...)`, so each monster gets its own animation state instead of sharing the cached one.

The problem is only the name. `get2` gives no hint that it hands back a renderable asset by key. The same numbered-suffix habit shows up elsewhere too: BrickWall has a counter called `elapsed2`, and the menu font has a `getHeight2`. I'm renaming the lookup to `getWidget`, which matches what it returns: things the code treats as `Renderable` and draws, or casts to `FrameSequence`. The rename goes on the asset container itself. I considered adding `getWidget` as an alias next to `get2`, but that would leave two names for one operation. A clean rename lets the compiler list every call site I miss.

In Item this is purely mechanical. Every key string, slot index, cast and copy-construction stays exactly as it is. That matters because slots are indexed by state, and both branches deliberately reuse keys: type 0 uses "mummys" for slots 2, 3, 7 and 8, and the other branch puts "mansl"/"mansr" back into slots 7 and 8. I must not reorder or "tidy" any of that while touching the lines. The comment about slots mapping to states 3, 7 and 8, and the note about starting in state 2, stay valid.

Other call sites need the same rename. Enemy loads "born" and Trap loads "trap". BonusItem builds its key from "bonus" plus the type. Player assigns its sixteen slots straight from the store without copying, and I'll keep it that way. BrickWall initialises its field from "brickt". ScrollingBackground draws "back", and MainMenu looks up "menu" and null-checks the result. While I'm in BrickWall I'll rename `elapsed2` to `elapsedSteps` and update the comments that mention it. The thresholds and comparisons stay the same: phase 1 at `sprite.size() * 1`, phase 2 at that plus 40, destroy at `totalTime`. In MainMenu, `getHeight2` on the menu font becomes `getHeight`. That is a change on the font class, and I still need to check it doesn't clash with an existing `getHeight` that has different semantics. Any other files calling `get2` need the same edit, so I'll search the whole project rather than trust this list.

Edge cases are few. MainMenu relies on the lookup returning null for a missing key, so the renamed method must keep that contract. The item casts assume the key maps to a `FrameSequence`, and that doesn't change either. Reflection or string-based calls to `get2` would slip past the compiler, so I'll grep for the literal name as well.

For testing, a compile is the main check. Beyond that, a smoke test should confirm that an Item of type 0 and one of another type both build thirteen non-null frame sequences. Each should be a distinct instance from the cached asset. Player's frames should still be the cached instances. A BrickWall should still go through its phases at the same step counts and report destruction at `totalTime`.